When the certificate adapter binds a video item, it creates a MediaMetadataRetriever to read the cover frame and never releases it. Each bind leaks native resources, and that builds up as the list scrolls. The retriever should be released after every bind, including when reading the frame fails.

In the bind path, the adapter builds a MediaMetadataRetriever, calls setDataSource with dataList[position], and takes the cover bitmap from getFrameAtTime. It then hands that bitmap to a CoilImageView, which becomes the player's thumbImageView. The retriever holds native resources, and nothing ever calls release on it. Bind runs for each video item, so instances pile up, and only the garbage collector can reclaim them, if it ever does.

I'll wrap the two calls in try/finally and use the try expression's value as the bitmap, with release in the finally block. Releasing right after the call would miss the case where setDataSource throws on a bad path, and that case still leaks. The retriever doesn't need to live any longer, because the bitmap is independent of it once it's returned. I'm leaving the exception itself alone, so a failure still propagates the way it does now. A test should check that release is called on both the success and failure paths.